In the received-messages screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, and those messages never show up. A failed load-more should retry the same page next time.

The load-more runnable checks mLoadSize > 0, increments mCurrentPage before calling the presenter, and says in its comment that the page is not rolled back on failure. The failure callback only sets mLoadSize to 0 when mLoadStatus is 201, then shows the error text even when rows are already listed. Nothing undoes the increment, so every failed request quietly moves the cursor forward one page. The simplest fix is to decrement mCurrentPage in that failure handler. It sits after the 201 check and applies whatever the status is. It is guarded by mCurrentPage > 0 so the counter never goes negative. I'll also update the comment in the runnable so it says the page is rolled back.

Moving the increment into the success path would also work. But the request presumably reads mCurrentPage when it is built, so that would mean changing how the presenter gets the page. Rolling back in the error path keeps the change local. One edge case needs a look. If the failure handler also runs for a first-page or refresh failure while mCurrentPage is already at its starting value, the decrement could push it below that value. This depends on what mCurrentPage starts at, which I should check. A test should fail a load-more request and then confirm that the next request asks for the same page number.